LruImageManager refers to its memory cache through an unclear class named `d` in android.support.v4.util. Readers cannot tell what the class is, and builds against the support library's real class names probably fail. The image cache should use the support library's LruCache by its proper name.

Today the import, the type of the static mMemoryCache field and the anonymous subclass created in the initialisation all use `android.support.v4.util.d<String, Bitmap>`. That subclass overrides sizeOf and is sized at an eighth of the memory class in bytes. The name `d` says nothing, and it probably does not resolve against the support library the project compiles with. The class being used is clearly the support LruCache: its constructor takes a max size, and subclasses override sizeOf. So I am renaming all three references to LruCache and leaving the cache logic alone. The max-size expression and the sizeOf override stay exactly as they are.

I considered switching to the framework's android.util.LruCache. I am staying with the support version because it keeps the current import package and behaviour. Other files in this same cleanup also change, such as the GsonUtils generics and the MD5 package move. Any callers that touch mMemoryCache directly still need a look, to make sure they compile against the LruCache type.

A test would put a bitmap into the cache and read it back. It would also check that the cache evicts entries once the summed sizeOf values pass the configured limit.